Collection-emptiness helpers are duplicated across the codebase. Some classes use ListUtils, others CollectionUtil or CollectionUtils, each from a different package. PromotionDayActivity should use the one shared collection utility the rest of the app is moving to, so there is a single helper to maintain. Behaviour must stay the same.

PromotionDayActivity imports ListUtils from re and calls ListUtils.isEmpty(o.items) in the paging onSuccess callback. When the first page comes back empty, the callback finishes the refresh, shows the empty state and returns early. Other classes do the same check through utils.CollectionUtils, re.CollectionUtils, th.CollectionUtil or utils.CollectionUtil. The fix is to point every caller at app.util.CollectionUtils, which already sits next to KeyboardUtils and TextHelper in app.util. Kotlin callers can alias it as CollectionUtil so their call sites stay as they are. Here I only swap the import and the one call site. The existing comment says the early return leaves old adapter items and the no-more-data flag untouched. I keep that behaviour as it is and do not change it.

The main risk is semantic drift. ListUtils.isEmpty probably treats both null and an empty list as empty. I need to confirm that CollectionUtils.isEmpty does the same for a null o.items, or an empty page could slip through or crash. A test should cover a null page and an empty page, each reaching showEmpty. After that, check whether anything still uses re.ListUtils before it can be removed.